The screen walk test skips the message and store tabs. Nothing it does opens the friends screen or a goods detail screen, so a crash or rendering problem on those screens goes unnoticed. The walk should also visit the friends screen from the message tab and the first goods item from the store tab.

ScreenWalkTest currently taps through a set of row layouts on the home screen, then taps workbench_tab_view and carries on from there. The message and store tabs are never selected, so the screens behind them are never opened. The existing helpers already do what I need. Finger.tap switches a tab, frames(home) lets the switch settle, and open(home, view) launches whatever a view leads to and comes back. So I'll follow the same pattern: tap message_tab_view, wait, and open scan_layout, which leads to the friends list. Then tap store_tab_view, wait, and open the first goods entry.

The goods entries sit in recyclerView_this with no fixed ids. I'll cast that view to ViewGroup, which needs the import, and take getChildAt(0). One catch: the store list may fill asynchronously. If it is still empty after frames, getChildAt(0) returns null and open will probably fail. The test therefore assumes the store data loads within those frames, and that assumption is worth checking. Both new steps go before the workbench tap, so the rest of the walk keeps its current order.